The world country list shows only the user's own country, or nothing, when it should list every other visible country that has stations. The own country's stations are left out of world lists, so users cannot browse other countries.

Today findVisibleCountriesWithRadios keeps countries with Show_in_list true and an Id equal to countryId. It joins radios on GDAORadioDao.Properties.Country and requires that radio's Country to equal countryId and Hidden to be false. As the existing comment says, the result can only hold that one country. The world lists leave out the own country's stations, so this query returns at most the one country they exclude. The intent is the opposite: the listed countries other than countryId that have visible stations. Both equality checks are the same mistake.

I flip both conditions to notEq and keep everything else: the Show_in_list filter, Hidden false, distinct, and ordering by Name ascending. The radio-side notEq probably adds nothing once the join ties the radio to the country row. I still invert it rather than drop it, so the two conditions cannot disagree. If countryId matches no country, every visible country with stations comes back. A test should use an own country, a visible country with a non-hidden radio, a visible country whose radios are all hidden, and a country not shown in the list. It should expect only the second, listed once even when it has several radios, and check the name ordering.